The list screen binding with the empty-state layout still reads the settings object's showError and errorMessage observables through getter calls. Those observables are meant to be read as plain fields on the model, as the other bindings that read this kind of observable are also being changed to do. The binding should read them the same way, and its comments and flag notes should name those fields. Switching between the list and the empty state, and the error text, must keep working exactly as before, including when the settings object is replaced or is null.

Right now `executeBindings` in `NoDataListBinding3` gets `settingsShowError` from `settings.getShowError()` when the 0x32 bits are dirty, and `settingsErrorMessage` from `settings.getErrorMessage()` when the 0x34 bits are dirty. It registers each one in slot 1 and slot 2 and then unboxes or reads the value. The class doc comment, the inline "read ..." comments and the flag mapping block at the bottom all name these getter paths. The work I need to do is small. Both reads go straight to the `showError` and `errorMessage` fields, and all the text that names them has to match.

This is needed because the settings model probably exposes these observables as accessible fields. Reading the field keeps this binding in line with `ClassSlotBinding`, which reads `presenter.attendanceEnabled`, `userIdText`, `classTypeText` and `errorMessage` as fields. It also matches `StudentSearchBinding`, which reads `viewModel.showError` and `viewModel.errorMessage`. I still need to check the settings class and confirm that the fields are visible from `app.binding` and are `ObservableField` values of the right types. The code casts `get()` to `Boolean` and to `String`, so the types have to allow that.

I could add or keep getters on the model and leave this binding alone. But the other bindings are already moving to field access, and a binding that goes through a getter the model no longer needs would be the odd one out. `TabbedListBinding2` is a separate case. It still calls `mTabPageModel.getLoadingFlag()` and `getErrorMessage()`, and only its comments change to the field names. Its page model may keep getters, and that is a separate question I'll leave alone here. While I'm in the file I'll also move the `DataBindingComponent` import down into the androidx group, as the other bindings do. That has no effect on behavior.

The control flow around the reads stays the same, and that is where the edge cases sit. On the showError path, a null `settings` gives a null `settingsShowError`. `updateRegistration(1, null)` then detaches any old listener, and `safeUnbox` turns the null value into false. That false puts `recyclerViewVisibility` at GONE and `emptyStateVisibility` at VISIBLE. On the errorMessage path, the field read sits inside the null check on `settings`, but `updateRegistration(2, settingsErrorMessage)` runs in every case. The comment on that call depends on this, and I must not move the registration inside the check. Registration runs again on every pass, so a replaced settings object gets its own fields observed.

The flag mapping comment needs the same renaming. Flags 1 and 2 and the four conditional flags 6 through 9 should read `settings.showError` and `settings.errorMessage`, while the bit values themselves stay unchanged. The dirty masks 0x32 and 0x34 keep their meaning. I don't want to renumber anything, because the flag layout is shared with the rest of the class's invalidation logic.

A test should check behavior, not how the value is read. It should set `showError` to true and then to false and check that the recycler view and the empty-state layout swap visibility in the way the code computes. It should change `errorMessage` and check that the no-data text follows. It should swap in a new settings object and confirm that changes to the old one no longer reach the views while changes to the new one do. Last, it should set settings to null and check that the empty state is visible and nothing throws.